The iron railing block's source is full of casts that add nothing: the state and value lookups are wrapped in casts to `BlockState`, `Direction` and the raw `Property` type, and the fallback drop wraps a plain `1` in an `int` cast. This clutters the block, hides what the generic state API already guarantees, and the raw cast weakens compile-time type checking and likely produces unchecked warnings. Please clean the block up so it reads and compiles cleanly. Its behaviour must stay exactly the same: default facing, placement direction, rotation, mirroring, shapes and drops. The same cleanup is wanted in the other mod blocks and entities.

Right now the constructor sets the default state by taking the state definition's any-state, setting `FACING` through a cast to the raw `Property` type to `Direction.NORTH`, and casting the result to `BlockState`. The shape method switches on `(Direction) state.m_61143_(FACING)`. Placement, rotation and mirroring all cast either the result or the looked-up facing. The fallback drop builds `new ItemStack(this, (int) (1))`. The names such as `m_61124_` and `m_61143_` are unclear, but from how they are used they read and set a property value on a state. I should still confirm their generic signatures before relying on them.

None of these casts is needed. `FACING` is a `DirectionProperty`, which is probably a `Property<Direction>`. So reading it already gives a `Direction`, and setting it on a `BlockState` already gives a `BlockState` back. The raw `Property` cast is the worst of them. It turns off the generic check that the value matches the property's type, so a wrong value could slip past the compiler. It is probably also why the `Property` import exists at all. Once that cast goes, the import is unused and should be dropped too.

I'll simply delete the casts rather than adding helper methods or local variables with explicit types. Each expression then keeps its exact shape, and only the noise disappears. The switch on the facing still works without the cast, because it switches on an enum value. The `NORTH`, `EAST` and `WEST` case labels and the default branch for `SOUTH` keep their meaning. Mirroring is still done as the matching rotation, so the comment about `FACING` staying horizontal still holds. The literal `1` is already an `int`, so removing the cast cannot change which `ItemStack` constructor is chosen.

The edge case I care about is the generic inference in the chained calls. For example, the constructor's chain must still resolve to a `BlockState` that the default-state setter accepts. If any of these methods returned a wildcard or raw type, the compiler would now complain. That is the point: a compile error there would reveal a real mismatch the cast was hiding. The same cleanup applies elsewhere. In the cheese block, the `ItemLike` cast and its import go. In the soldier entity, the `SoundEvent` casts on the registry lookups, the `Attribute` cast on the swim-speed attribute, and the `Attribute` import go. I'll check that each of those getters already returns the right type.

Since the behaviour should not change, tests should pin the existing results. The default state faces north. Placement faces the opposite of the player's horizontal direction. Rotation and mirroring map facing as before. Each facing yields the same collision shape. The drop falls back to exactly one railing only when the loot table gives nothing. Beyond that, a clean build with no unchecked or redundant-cast warnings on these files is the main check.